This DaoSession builds its RecodeRelationDataDao with no session attached, passing null. Code that reaches the session through that DAO, or needs it for session-aware behaviour, gets nothing. The DAO should be tied to the session that owns and registers it.

Right now the session clones the config for RecodeRelationDataDao and initialises the identity scope on the clone. It then constructs the DAO with null as the session, and a comment explains why. The DAO's constructor is typed to the DaoSession of the entity package, and this session is a different class, so it cannot pass itself. The DAO is still registered for RecodeRelationData. That makes the generic session methods route to a DAO that knows nothing of its session.

The fix is to pass this. It works once RecodeRelationDataDao's constructor takes AbstractDaoSession, which both session classes extend. Another option is a separate constructor without a session, but that keeps the disconnect in place, so widening the parameter type is the cleaner choice. Other callers that pass the entity package's DaoSession still compile. Anything in the DAO that relied on the narrower type probably needs a check. A test should build the session and assert that the registered DAO's session is this instance, not null.